Loading a photo from a file path at a requested width and height ignores the requested size. The full-resolution image is decoded and returned. That wastes memory, risks out-of-memory errors on large camera photos, and hands callers a bitmap that is not the dimensions they asked for.

Right now the method sets options.outWidth and options.outHeight to dstWidth and dstHeight, then turns off inJustDecodeBounds and calls BitmapFactory.decodeFile. But outWidth and outHeight are outputs of the decoder, not requests. Setting them does nothing, so the whole image gets decoded at full size. The fix has two parts. First, set inSampleSize from the source width w divided by dstWidth, clamped to at least 1, and use 1 when dstWidth is not positive. That keeps the decode itself cheap. inSampleSize only gives a rough integer reduction, so I then use createScaledBitmap to reach exactly dstWidth by dstHeight. Changing only the sample size would leave the size inexact, and scaling only would still decode at full size first.

There are some edge cases. decodeFile can return null, so the scaling step is guarded. createScaledBitmap can return the same object when the sizes already match, so I recycle the intermediate bitmap only when it differs from the result. Non-positive target dimensions skip the scaling. A test should check that the returned bitmap is exactly dstWidth by dstHeight, and that a zero width or height leaves the decoded image unscaled.